Our Robolectric UI tests each have their own way of waiting for asynchronous work to settle. Some poll a condition through one helper (with `until` and `text`), others through a differently named one (with `until`, `text` and `next`). The group, add-friend, friend-profile and wash-order tests all do the same job with slightly different tools. This makes the suites harder to read and keep consistent, and a fix to waiting behaviour has to be repeated in several places. We want one shared waiting helper in the app's test package that every UI test uses for polling conditions, collecting view text and picking up started activities.

Today the group test polls everything through `Wait.until` and reads view text through `Wait.text`. It also uses `Wait.find` to locate a view by its text and `Wait.layout` before performing item clicks on freshly loaded lists. The wash-orders test does the same kinds of waiting through `Ui.until` and `Ui.text`. It uses `Ui.next(activity)` to get the intent of the next started activity. The add-friend and friend-profile tests use `Wait.until`. So at least two helpers with overlapping purposes exist, named differently and probably kept in different places. A reader can't tell whether they behave the same way. Where they live and how each is written still needs a look before I change their callers.

The need is consolidation, not a behaviour fix. Polling until a condition holds is the central pattern in these tests: adapter counts, visibility flips, `isFinishing`, `peekNextStartedActivity() != null`, and store values written by the stub server. If each suite carries its own copy, any change to timeouts or looper handling has to be made several times. The copies can drift, and that tends to show up as flaky tests in one suite only.

I'll introduce `UiWait` in `com.gartetro.yxzj`, next to `TestLogin` and `Backend`, which the tests already import from there. It gets `until`, `text`, and a `started(activity)` that takes over `Ui.next`. I'm calling it `started` because it returns the intent of the activity that was started. One option is to keep `Wait` and have the wash test switch to it. Another is the reverse. But neither name says it is about UI polling, and whichever one I kept would still belong to one suite. A neutral shared class in the main test package is clearer.

I'm not moving `Wait.find` and `Wait.layout` in this pass. They are view lookups and layout helpers, not waits. The group test keeps using them for the conversation input, the send button, and laying out the member lists before `performItemClick`. So `Wait` keeps existing for now, and I'll check whether anything else still depends on its `until` and `text` before deciding whether those can go. `Ui` probably becomes unused once the wash test moves over, but I'll confirm that across all tests before deleting it.

The edge cases sit in the conditions themselves. Several lambdas dereference the adapter. Those that could run before the adapter is set (the first load of a list or grid) already guard with `getAdapter() != null`. So `UiWait.until` must evaluate the supplier repeatedly and tolerate false results without failing early. It should also fail clearly on timeout rather than hang. Method references like `create::isFinishing` and `hand::isFinishing` must fit the same functional type as the lambdas. `UiWait.text` has to collect text from whole view trees, such as list rows, the conversation view and a popup's content view. The `contains` checks, like "郑州周末自驾群" or "群主老张: \n周六八点出发", depend on that joining behaving as before.

The proof is that the converted suites pass unchanged in what they assert: group list search and chat, group creation, the settings edits, member add/remove and owner transfer, friend requests, profile remarks, and the wash order flows. I'll run the group, add-friend, friend-profile and wash-orders suites together, plus the other suites being converted, to check that the shared helper behaves identically for all of them. A stable run there shows the consolidation preserved behaviour. Any waiting tweak after that happens in one place.